The first-start flag says the opposite of what it means. When onboarding reaches its finish step the app stores "first start = true", and the check for a first start looks only at whether the key exists, never at its value. A returning user is therefore one whose flag is true, which confuses anyone who reads the code or the stored settings and makes it easy to get wrong. The flag should mean what its name says: a first start until it is stored, and "not a first start" once onboarding has reached its finish step.

Today `FirstStartPreferences.isFirstStart()` returns `prefs.contains(KEY_FIRST_START)`. Its own comment admits that only the key's presence counts and the stored boolean is never read. `OnboardPresenter` then calls `setFirstStart(true)` when the finish step appears, so "the user has been through onboarding" ends up stored as `KEY_FIRST_START = true`. The tests copy this: every setup that wants a returning user writes `true`. That includes `MainScreenTest`, the `openTab` helper in the statistics tests, and the `@Before` methods in the push and apps-tab tests.

The cause is that the meaning of the key was inverted, and the check was made to ignore the value. I could keep `contains()` and only reword comments, but `setFirstStart(true)` would still mean "not first start". Any caller that passed `false`, trying to mark a first start, would get the reverse. The cleaner way is to make the stored value carry the meaning. `isFirstStart()` reads `prefs.getBoolean(KEY_FIRST_START, true)`, so a missing key is a first start. `OnboardPresenter` stores `false` at the same moment it stores `true` now, when the finish step is shown and before the finish tap. I keep that timing as it is, because the existing comment documents it and the onboarding test relies on it.

One edge needs a decision. Devices that already ran onboarding hold `KEY_FIRST_START = true` from the old presenter. Under the new reading, that value counts as a first start. I still need to look at how upgrades are handled, and whether a one-off reading of the old value is wanted, before I treat this as finished. I also need to check any other callers of `setFirstStart` or readers of the raw key in the main code. `MainActivity` probably routes on `isFirstStart()`, and something else may read the key straight from the shared preferences.

The tests have to follow the new meaning. Every returning-user setup changes to write `false`, through either `FirstStartPreferences.INSTANCE.setFirstStart(false)` or the raw `KEY_FIRST_START` preference. This covers `storedThemeIsAppliedOnEveryScreen`, `bottomNavigationSwitchesTabsAndTheLastTabComesBackWhenRecreated`, `backPressExitsOnlyWithinTwoSecondsOfTheHint`, the white/dark button check, `openTab`, and the push and apps-tab setups. If any of these that start `MainActivity` were left at `true`, that test would now open onboarding instead of the main screen and fail in a confusing way.

In `firstStartWalksOnboardingAndTheNextStartShowsTheMainScreen` I want two more things pinned down. Before anything is stored, `FirstStartPreferences.INSTANCE.isFirstStart()` must be true, which proves a missing key means a first start and not just that the key is absent. After the permission result brings up the finish step, the stored raw value must be `false`. I read it with a default of `true`, so an absent key cannot pass by accident, and `isFirstStart()` must also report false. The assertion then checks the value itself and not merely that the key was written.

The rest of that test stays as it is. The main activity's first start still launches `OnboardActivity`, the finish button still closes onboarding, and the next start shows the main screen. Together these show the corrected flag drives the same flow end to end.